In the comments screen's link handling, the locals that hold the IDs parsed from custom links have throwaway names, `tmp` and `cidTmp`. It is hard to tell that one is the thread ID used to open a nested comment thread and the other is the comment ID used when writing a reply. Rename them so the intent reads clearly. Behaviour must stay exactly the same.

The URL-interception branch of CommentsActivity handles two link kinds. For "ljreader://postComments" it takes the segment after the last slash into `tmp`, then passes it as "dtalkid" to a new CommentsActivity with the comment level bumped by one. For "writeComment/" links, when there is no event or the journal is not foreign, it slices from 13 characters past the start of the marker up to the next slash into `cidTmp`. It passes that as "dtalkid" to AddCommentActivity, and it also matches it case-insensitively against each CommentModel's external ID to attach the matching model. The names hide that the first value is a thread ID and the second is the ID of the comment being answered. That matters when someone later reasons about the substring bounds or the "dtalkid" key.

I'll rename them to `threadId` and `commentId`. The scopes are small and local, so only the declarations and their few uses in each branch change: the putExtra calls and the equalsIgnoreCase comparison. I'm keeping the extra keys, the parsing arithmetic and the null checks on mCommentListModel as they are, because this is purely a readability change. No new test is needed beyond confirming that existing behaviour is unchanged. If there were a test, it would pin down that both link types still deliver the same "dtalkid" value and the matched model.